The cross-validation result in the Maximum Likelihood options panel reports an "Average likelihood per point", but the figure is wrong. It adds up one likelihood value per fold and then divides by the number of training points, so it does not describe any single held-out point. The reported number should be the mean of each held-out point's own likelihood under the model trained without that point's fold.

Right now the fold loop trains on the other folds and asks `getLikelihood(folds[i])` for one value covering the whole held-out fold. That value goes into `totalLikelihood`, and the total is divided by `d.size()`. Whatever `getLikelihood` computes for a multi-point dataset, it is probably one figure for the set, not a sum over its points. So dividing the sum of per-fold values by the point count gives neither a per-point average nor anything else that means much. With 20 points and 10 folds, for instance, only ten values get spread over twenty points.

MinLossPanel could fix its version by scaling the fold loss by `folds[i].size()`, because that loss is apparently a mean. I can't assume `getLikelihood` aggregates the same way. Instead, for each `Datapoint` in the fold I wrap it in a one-point `Dataset` and add its likelihood to the total. That is correct however the method combines points. The existing NaN check now applies to each point instead of each fold, and the divisor stays `d.size()`. This needs the `data.Datapoint` import.

A test should use targets of ±1 with no term ticked and ten folds. Each held-out point then sits one unit from the fitted mean, so the reported average should equal exp(-0.5)/√(2π).